The Datadog setup in `MainApplication` and the OkHttp clients is written against identifiers whose meaning is unclear, such as `g_2`, `h6.c_2`, `g6.b_2.b`, `n7.b_2.g` and `e7.a_2`, along with positional booleans. Nobody can tell at a glance what is enabled, and it is hard to change or upgrade. I want the same monitoring expressed through the Datadog SDK's documented public API. That covers crash reports, logs, traces, RUM with interaction and long-task tracking, navigation view tracking, the session-id hand-off to `ErrorHandler`, the tagged logger, and the network interceptor. Then the setup can be read and maintained with confidence.

Today `MainApplication` builds a credentials object with `h6.c_2`, passing the client token, environment name, `combinedVersionName` and the application id. It then builds a tracking config from `h6.b_2.a_2(true, true, true, true)` followed by chained single-letter calls: one takes `200L`, and another takes the `g_2(R.id.container_nav_host, true)` navigation config. It starts everything with `g6.b_2.b(...)` and a consent value `m7.a_2.GRANTED`. A separate `n7.b_2.g(...)` call registers a `k_2` listener whose `onSessionStarted` forwards the session id to `ErrorHandler`. An `e7.a_2` builder creates a logger, which gets a `version_code` attribute of 1841 and a flagged tag of "release", and then logs "Initialized tracker.". What each letter does is unclear, which is the whole problem.

The fix is to rewrite this with Datadog's named types. First, `Configuration.Builder(token, env, variant)` with crash reports on, then `Datadog.initialize` with `TrackingConsent.GRANTED`. After that, `Logs.enable` and `Trace.enable` with default builders. Last, a `RumConfiguration.Builder(datadogApplicationId)` that calls `trackUserInteractions`, `trackLongTasks(200L)`, `useViewTrackingStrategy` with a `NavigationViewTrackingStrategy` on the same nav host id, and a `RumSessionListener`. The application id moves from the core credentials into the RUM builder, which is where the public API expects it. The four positional `true`s probably map to logs, traces, crash reports and RUM, so I note that in a comment rather than leave the mapping implied.

I prefer this over keeping the current calls and only adding comments. The names would still hide the real behaviour, and any SDK upgrade would break them silently. Separate feature enable calls also make it clear that `Datadog.initialize` has to run first. Logs, Trace and Rum are enabled only after it, and the `Logger.Builder().build()` call comes after all of them.

The logger maps to `setNetworkInfoEnabled(true)`, `setService` with the auth0 scheme string, `setLogcatLogsEnabled(true)` and `setName("Android")`. I map the attribute and tag calls to `addAttribute` and `addTag`, keep the literal 1841 and the `StringLookup.lookupStringFlagged("7452")` key, and log the start message at info level with `i`. The old single-letter calls' exact semantics are unclear, so the logger settings and the log level deserve a careful check. The listener still resolves `ErrorHandler` from Koin on each session start. Koin therefore has to be started before the first RUM session begins, and that ordering in `onCreate` needs a look. The imports `a8.g_2` and `n7.k_2`, no longer used once the calls are rewritten, go away.

Other code has to change with this. Every OkHttp client that adds `g6.c_2()` switches to `DatadogInterceptor.Builder(emptyList<String>()).build()`. That covers `ApiClientProvider2`, `SecureApiComponent`, `YotpoApiComponent`, `ApiServiceModule`, `ApiComponent`, `ApiClientProviderImpl` and the Apollo client. The first-party host list is empty, which probably matches the old no-argument default, but whether trace headers were ever propagated to our own hosts needs confirming. The build will probably also need the Datadog logs, RUM, trace and okhttp artifacts declared explicitly.

A test should pin down the configuration values that matter. Consent is granted and crash reports are on. The long-task threshold is 200 ms, and the view strategy targets `R.id.container_nav_host`. A session start calls `ErrorHandler.setSessionId` with the new id. The logger carries the `version_code` attribute, the release tag, the service name and the name "Android". The interceptor should also be checked as the first one added on each client, since it was first before.